AddFoodActivity no longer builds against the current shared base activity and form widgets. It still reaches the activity context and the row and photo widgets through accessor forms they no longer offer. The screen should compile again and behave exactly as before. That means the keyboard still hides on pause and when a picker opens, the delete dialog, time picker and meal-type picker still work, and editing an existing record still fills in the title, photos, type and time. The other record screens that share these base classes need the same fix.

This activity reaches its context through getMContext() in onPause, deleteRecord, showTimePicker and showTypePicker. It writes the row widgets with Kotlin property syntax: lineMessage.value, lineType.value and lineTime.value. It also assigns addPhoto.dataList when an existing record loads. All of these depended on how BaseActivity and the custom row and photo widgets used to expose their members. Those shared classes have probably been reworked. The context now looks like a plain Kotlin property named mContext. The rows seem to offer explicit setValue and getValue functions that Kotlin no longer folds into a synthetic value property, and the photo widget seems to offer setDataList in the same way. So the old call forms stop resolving, and the module fails to compile.

One option is to put getMContext() back on BaseActivity and add property wrappers to the widgets, so no activity has to change. I would rather bring the call sites in line with the current API. A shim would leave two ways to do the same thing, and the other screens are already moving the same way. AddFingertipActivity, BloodSugarTargetActivity, AddInsulinActivity, AddSleepActivity and SetWarnAlertValueActivity all need matching edits. Some of those also drop AppCommonUtil.instance, read editView as a property, pass float literals to getBloodSugarValue, and call setBloodSugarTarget without the named argument. This file already calls AppCommonUtil.showDatePickerDialog and showPickerDialog without instance, so that part needs no change here.

Behaviour must not move. The edit-mode load still sets recordType and recordTime from the record before refreshView runs, then calls stopLoading. refreshView keeps its 1-based mapping, where a type of 0 or below shows the first dataFoodType entry. The time row still scales the stored seconds by 1000 for TimeUtil.formatMDHM. The time picker still shows only month through minute. Each hideKeyboard call sits where it did before, so the keyboard still closes on pause and before either picker opens. Only the way the context and widgets are reached changes. I still need to confirm that mContext is set by the time onPause and the pickers use it.

The first check is that the module compiles. Beyond that, a test should open an existing food record and confirm the title, photo list, meal type and formatted time all appear. It should pick a new time and a new type and see both rows update, and confirm deletion still shows the confirm dialog. A record with type 0 should still show the first meal type, not crash.